The SDK starts its host screen for popups, banner popups and coupons by passing bare numbers (1, 2 and 3) as the view type. The screen it launches has to read those same numbers, but nothing ties the two sides together, so a renumbering or a typo on either side would quietly show the wrong screen. The view type should be passed through names that the host screen owns, so both sides clearly share one definition. Nothing a user sees should change.

Each launcher in MocaaSDKImp builds an Intent for HostActivity and puts "kKEY_VIEWTYPE" as a literal: 1 from both URL popup paths, 2 from showBannerPopup, and 3 from the coupon path that also sends "kKEY_COUPON_NONCE". What each number means lives only at the read site in HostActivity. The same cleanup is going on between HostActivity and InAppBrowserActivity. There, activity types and result codes are getting names, and a misleading comment is being fixed: result code 3000 was described as login success, but it is really handled as a load exception. That slip is the kind of drift bare numbers invite.

I want HostActivity to own kTYPE_POPUP, kTYPE_BANNER and kTYPE_COUPON, and MocaaSDKImp to refer to them. The receiver defines how these values are read, so it should be their single source. A separate constants class or an enum would also work. But an enum would have to be sent as a Serializable, which changes the extra's type. Keeping int constants leaves the wire format exactly as it is.

The main risk is a value mismatch. The new constants must equal 1, 2 and 3 as before, and I still need to check that HostActivity's read of "kKEY_VIEWTYPE" compares against the same constants rather than its own literals. Both popup overloads must get the popup type, not only the one with a property. Since no value changes, behaviour should be the same. A test should pin that each launcher's Intent carries the expected view type, and that HostActivity sends each type to the right screen: popup, banner or coupon.